In SurfaceTrace's tile subdivision logic, the local holding the curvature estimate has a placeholder name that says nothing about what it measures. Anyone reading the split test has to decode the formula to follow the code. It should be named after the quantity it holds, with no change in behaviour.

Right now the code computes the squared hessian length times the squared width, divided by four times the gradient length. It stores that in a float called xxxValue and compares it against 50 to decide whether the tangent-plane approximation is good enough or the tile has to be split. The comments above already describe the value as a curvature estimate and call the test "the curvature check". The variable name is the only part that doesn't say so, which makes the branch harder to read than it needs to be.

I'll rename it to curvatureValue in both places: the declaration and the comparison. I'm not changing the formula, the threshold of 50, or the PIXELWIDTH guard. The Infinity and NaN cases the comment describes behave exactly as before. The variable is a local, so nothing else in the file or project should need touching. No new test is needed. Existing rendering or subdivision tests should pass without change.